Several places in the app pass bare numbers to Android and ExoPlayer APIs: a 0 for the preferences mode, 0 for a background colour, -1 and -2 for dialog buttons, and a long literal for an unset playback time. Readers have to decode these numbers, sometimes with comments. The calls should use the platform's named constants so the intent is obvious, and behaviour should stay exactly as it is.

In AppGlobals, both the code that marks data valid after the rename and getScreenOrientation open "MyLessonsFile" with a mode of 0. That value is Context.MODE_PRIVATE, so I replace it with the constant and nothing changes at runtime. The same preferences file is opened this way in ListeningAdapter, LessonAdapter, SettingActivity and Test2Activity. I want every one of them to use the same spelling, so the file is plainly private everywhere. Inside an Activity subclass, MODE_PRIVATE can be written unqualified. In the adapters and in AppGlobals it needs the Context prefix, so I have to check that Context is imported in those files.

While I'm doing this I also tidy up the other literals. Colour 0 becomes Color.TRANSPARENT, and -1 and -2 become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, which lets me drop the comment explaining them. In TestActivity, the long literal becomes C.TIME_UNSET. The old comment said that literal equals Long.MIN_VALUE + 1, and that is right: Long.MIN_VALUE + 1 is -9223372036854775807. C.TIME_UNSET is the value I actually want, so I also rewrite that comment. These files may need imports for Color and DialogInterface, and TestActivity needs one for C. There is no new logic to pin down. A quick check that settings and scores still persist, and that the dialog buttons still route to the right handlers, is enough.